The application code is moving away from building SQL by pasting values into the statement text. Lookups in the user module now bind their search text and profile id as parameters. The events tests have not caught up. They still splice event ids, and an application URL containing the HTTP test server's port, straight into their query and insert strings. The tests should pass their values as bound parameters the same way the production code does. That keeps the suite consistent and avoids quoting and formatting surprises. No assertion's expected result should change.

Today the events test has a small helper, `q(sql)`, that runs a query through `value(sql)` and returns the result as a string. Every check built on it concatenates the event id into the text. The first test builds `w = " where ID_EVENTO=" + id` and appends it, sometimes several times inside one statement with subselects. The workflow test does the same with `" from EVA_ATTIVITA where ID_EVENTO=" + ...`. The public-info test inserts a row into NGT_APPLICAZIONI whose WEBURL literal is assembled from the embedded server's port. A few lines further down, the same test already calls `exec` with `?` placeholders and trailing arguments, so binding values is clearly supported by the test base. The `Utente` lookups are being switched to `LIKE ?` with an argument array, and the tests should follow that style.

I'll widen `q` to `q(String sql, Object... params)` and have it pass the arguments through to `value(sql, params)`. Calls without arguments keep working unchanged. I believe `value` already accepts parameters in the same way `exec` does. I still need to confirm its signature in the test base before relying on it. The alternative of formatting each id into the string with a helper would keep the old pattern alive, and it wouldn't match how the production queries are now written.

The fragment `w` stays, but becomes `" where ID_EVENTO=?"`, so each use of it contributes one placeholder. The main risk is the count and order of arguments. The checklist/cost/document/custom-value statement uses `w` three times and also filters `CDATA_TEXT_VALUES` on `ID_MODULE_REC_ID`, which becomes a fourth `?`. It therefore needs four copies of the id, in the order the placeholders appear. The final "0|0|0|0" deletion check uses `w` four times, so it also takes four ids. The notification and message queries filter on `MAIN_ID` and `L.ID_ITEM` respectively, and each gets a single bound id. The counter check at the end has constant values only, so I leave it alone.

In the workflow test I'll pull `e.getIDEVENTO().intValue()` into a local `id` before building `w`. The closing assertion that re-reads EVA_TESTATA_EVENTO can then reuse `id` instead of calling the getter again inline. The id of the event does not change between those points, so the value is the same. In the public-info test, the GUID lookup binds `id`. The NGT_APPLICAZIONI insert keeps the literals 77 and 'Y' and binds the whole URL string, port included, as one parameter.

I'm passing ints as the ids, and they compare against numeric id columns. That is probably fine for the driver, just as the test's `exec` calls already pass strings. No SQL other than the value positions changes, so the expected strings such as "NC 2024/0001|3|5|50|100.0000" and "M::C;R:50:C" stay exactly as they are.

What the tests pin down is unchanged. They check the event number, state and responsible after saving, and the template copies of checklist, cost, document and custom value. They check the recipients and message copies, the closing values "9|6|322", and the workflow step rows. They check that deleting clears the children and public info and returns the counter to 0. The useful check after the edit is that each assertion still returns its expected string. If an argument count is off, that would surface as a parameter error or a mismatched value rather than passing silently.